The XMPP message parser and the history backend find delivery receipts and delay information by typing their element names and namespaces as raw strings. A typo there would go unnoticed, and the values could drift from Smack's own definitions. These lookups should use the identifiers Smack publishes for these extensions, and message handling should behave exactly as it does now.

XMPPMessageParser decides whether a message is a receipt by checking hasExtension("received", "urn:xmpp:receipts"). When it reads a timestamp, it gets the delay extension with "delay" and "urn:xmpp:delay". XMPPHistoryBackend checks for the same delay pair before it adds a DelayInformation. Nothing is broken in these checks. The problem is that the names are spelled out by hand, and a mistake would make the check quietly return false or null. Smack already puts these names on its extension classes as DeliveryReceipt.ELEMENT/NAMESPACE and DelayInformation.ELEMENT/NAMESPACE, so I'll use those, which means adding the DeliveryReceipt import. The file already refers to our own ArchivedExtension and ResultExtension through their constants, so this makes the code consistent.

I am assuming those constants hold the same strings as the literals, but I'll confirm that against the Smack version we ship. A test should send a message with a receipt and check that it is classified RECEIPT_DELIVERED. It should also send a message with a delay stamp, parse it, and check that the timestamp is copied over. For the history backend, a test should check that it adds a DelayInformation only when the message has none.